The response type for adding a place is named AddPriceBean, though it describes the result of the add-place call (a place id and whether to show a pay dialog), not a price. The misleading name confuses anyone reading the map API, so it should be named after what it represents.

Right now MapServer.addPlace posts to /place/add_place and returns BaseResponse<AddPriceBean>. The bean carries isShowPayDialog (serialized as is_show_pay_dialog) and pid, which clearly belong to a newly added place. "Price" looks like a typo or a leftover, and it makes callers think they are getting pricing data. I am renaming the class to AddPlaceBean and moving its file to match. I am keeping the fields and their @SerializedName annotations exactly as they are, so JSON parsing does not change, and @Keep stays in place.

This is a rename only. Besides the import and the return type in MapServer, every other reference to AddPriceBean also has to be updated, probably in a repository or view model that consumes addPlace. A search should confirm none are left. There is no behaviour to test beyond the build compiling. A quick check that addPlace still decodes is_show_pay_dialog and pid would confirm the serialized names were not touched.